On the region selection screen that opens after tapping "join", the back button, the region field and the next bar all pile up in the top-left corner, one over another. The screen should read top to bottom: back button, then the region field, then the next bar. It is unusable as it stands.

In the sign-up flow, tapping joinOwlet leads to RegionSelectFragment. There, backButton, regionView and next lay out at the top-left on top of each other. This is the same fault as in the login, reset, create-account, confirmation and child-profile screens. The likely cause is a layout whose children lack vertical constraints, or one with a wrap_content piece that takes over the space. So the fix is probably in the region layout file, and I still need to look at that file to pick the right constraints. The same symptom in the other screens needs its own layout fixes.

Within WelcomeAndRegionTest, I'll pin the order with bounds checks instead of a separate helper like the sign-in and sign-up tests use. The three views share a parent, so comparing bottom against top is enough. The test needs back.bottom ≤ region.top, region.bottom ≤ next.top, and region.height > 0, because with zero-height views the first two checks could pass with nothing actually laid out. It waits with `until` because layout finishes after the fragment shows. After that, the test keeps going as before: it taps the editText and picks a region from the dialog.